Three problems on the class-circle management screen. Pulling to refresh when the server returns no messages leaves the old posts visible instead of showing an empty state. When posting a comment fails, the user gets no feedback at all. The screen also keeps a reference to itself after it is destroyed. All three should be fixed.

There is a `context` field that the activity sets to itself. Nothing clears it in `onDestroy`, so a destroyed instance probably stays reachable. I'll override `onDestroy`, call super, and null the field only when it still points to `this`, so a newer instance that set it isn't wiped. In the no-data branch of the message-list response, the code swaps in the "no class circle" image and calls `adapter.LoadMore(false)` and `notifyDataSetChanged()`. It never touches `list`, so a refresh that returns nothing leaves stale rows on screen. Clearing `list` only when `isRefresh` is set fixes that and keeps load-more behaviour as it is.

The add-comment handler only acts on success, where it fetches the new comment via `doGetClasszoneMsgCommentByReplyId`. Failure falls through silently, so I'll add an else branch that calls `alertCommonText("评论失败")` and fix the comment that says a failure shows nothing. Tests should cover three things. An empty refresh clears the rows. An empty load-more keeps them. A failed add shows the alert.